The test comments in MainActivityTest, and in the game and settings screen tests, open with labels like "J1:" and "J6:". Those tags mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test checks and drop the cryptic labels.

Right now the comment on menuButtonsStartTheirScreens starts with "J1:". The one on consentThenBanner starts with "J6:". The rest of each comment already says in plain words what the test covers: the menu buttons opening their screens, the consent form and the banner. The J-numbers probably point to some outside list of journeys that the code does not explain, so they only add noise. I'll drop the prefix, capitalise the first word, and leave the wording and the tests themselves as they are.

The same labels appear in the other test classes, so I'll clean them all together to keep things consistent. That covers J4 in SettingActivityTest, and J2, J3 and the combined "J5 and J7" in GameActivityTest. I am not renaming the test methods, because their names already describe what they check. Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite just needs to compile and pass as before.